The activity for uploading class files still imports its helpers from the old scattered packages (dialog, ext, net, util). The other class-manager screens are moving these helpers to consolidated homes, so this screen needs the same move. Its token-expired branch ("0003") should call the shared re-login helper under its current name. The point is to keep the class-manager screens consistent and compiling together.

Right now AddClassFileUploadActivity pulls showDoubleToast from dialog, and getDimenPixelSize, getValueOrDefault, postDelayed and setViewHeight from ext. It gets RequestParams from net and StatusBarUtils from util. When the result code is "0003" it calls handleTokenExpired(). The sibling activities are switching to app.dialog6, app.util2, request and app.export, with reLogin() standing in for handleTokenExpired(). This file has to follow, or it will keep pointing at packages that are being retired. I'm repointing the imports one for one and renaming the single call. The "0003" branch keeps its place, between the success branch (which sends ClassFileUpdateEvent(0) and exits the page) and the else branch that toasts result.message.

showTipsDialog stays in dialog and FileUploadHelper stays in helper. I'm not sure those have new homes, so I'm leaving them and will check whether they also need to move. I still need to confirm that app.util2 has postDelayed and setViewHeight with the same receivers and signatures, and that app.export.StatusBarUtils exposes whatever this activity calls. A compile of the module is the real check. A test should show that a "0003" response still triggers the re-login flow.